In the chat screen's emoji (face) panel, the delete key goes wrong when the character just before the cursor is a ']' that has no '[' before it, whether at the end of the text or in the middle. It should simply remove that one ']' and leave the rest of the message as typed. This matters because users can type a stray bracket by hand and expect delete to behave normally.

The face panel's delete key probably treats a ']' before the cursor as the end of an emoji code such as "[name]" and looks backwards for the matching '[' so it can drop the whole code in one press. When there is no '[' at all, that lookup has nothing to anchor to. The result is probably a wrong range being cut, or an index error, instead of a one-character delete. I also need to confirm that the handler works from the cursor position and not from the end of the text, because a mid-text ']' has to behave the same way.

I'll keep the whole-code removal for real emoji codes. I'll only fall back to deleting a single character when no '[' comes before the ']' within reach of the cursor. The test should type "ab]", open the panel with chat_emoji_xc, and click the last cell of the first page's grid, which is the delete key. It should expect "ab". It then types "]cd", puts the cursor back at index 3, clicks delete again, and expects "abcd". That covers the end-of-text case and the mid-text case.